When two evidence-list adapters exist at once, such as on different screens or in different tabs, both end up showing the list and activity given to whichever adapter was built last. Each adapter should show only its own data and use its own activity.

Today EvidenceMgrAdapter keeps `list` and `act` as static fields. The constructor assigns them, so every construction replaces the data and activity for every live instance. The doc comments even say so. Building a second adapter therefore makes the first one render the wrong rows. It also probably keeps an old Activity reachable through a static reference after that screen is gone. The fix is to make both fields instance fields. The constructor keeps storing `elist` as the same object, so callers that change that list and then call notifyDataSetChanged still see their updates.

I also need to check whether any other code reads `EvidenceMgrAdapter.act` or `list` statically, for example inner classes or click listeners. A static inner class that touches them would no longer compile. The comments get updated to describe per-instance behaviour. A test should build two adapters with different lists and check that each reports its own count and items.